Many views and listeners read MediaHelper.sessionCount into local variables that are never used afterwards. The names vary and mislead, such as density, width and resolutionIndex. This clutters the code, draws unused-variable warnings and suggests a dependency on session state that does not exist. These dead reads should go, with behaviour left exactly as it is.

In this file, runAnimationTrans and show_side_bar each copy MediaHelper.sessionCount into a local session_no that nothing reads. The offsets come from MkWidgetUtil.getDpAsPerResolutionX instead. The same leftover pattern repeats across many custom views and click listeners. Some copies have names like density or width that imply they feed into layout, but they don't. One class even has a static block that exists only to do this read, along with its MediaHelper import. Reading a static int field has no side effect, so deleting these reads cannot change behaviour.

I could try to make the variables meaningful, but nothing calls for that, so plain deletion is right. Where a MediaHelper import is left unused, it should go too. Before removing any import, I need to check that the file has no other use of MediaHelper. I should also check the static block in PracGeoConstants, which becomes empty. There is no new logic to test. The real checks are that everything compiles and that the slide animations in show_side_bar still run with the same durations and offsets.